The rename handler for files in the tree shows several error dialogs: missing file, name already taken, name clashing with a region, rename failure, changed extension. Every one passes JOptionPane.OK_OPTION as the dialog's type argument. That is a button-result constant, not a message type. The dialogs should say plainly that they are errors, so the right icon shows and anyone reading the code sees the intent without having to know the numeric values behind the constants. What users see should stay the same or improve, never get worse.

In RenameListener, each failed rename path calls OptionPane.showIndexedDialog with the tree, a message, a title and JOptionPane.OK_OPTION, then returns. The same pattern appears in all the branches: a null BackupFile, a name already in Wavelette.audioFileTable, an existing file on disk for the new audio or overview name, a name matching one of the file's regions, a failed renameFiles call, and an attempt to change the extension. The fourth argument is probably the message type passed on to JOptionPane, given the values that seem meant to go there. OK_OPTION belongs to the family of return values (OK, CANCEL and so on), not to the message-type family. It compiles only because both are plain ints.

In Swing, OK_OPTION and ERROR_MESSAGE both have the value 0. So the dialogs probably already show the error icon today, by coincidence. The real problem is that the code states the wrong thing. Someone copying this pattern, or "fixing" it to INFORMATION_MESSAGE or WARNING_MESSAGE because OK_OPTION looks out of place, would change behaviour without meaning to. The right fix is to name the intended constant, JOptionPane.ERROR_MESSAGE, at every one of these call sites. I'm not adding a helper or a new overload. The calls are short, and each one should keep its own message and title.

I should check the signature of showIndexedDialog to confirm that its last parameter really is a message type. If it were an option type, ERROR_MESSAGE would be just as misleading, and the right constant would be something like DEFAULT_OPTION. The int values are the same either way, so a wrong guess can't change what users see, but the naming should match the parameter. The confirmation dialog built from the msg Object array further down is a separate call and doesn't use this pattern, so I leave it alone. It's also worth searching the rest of the project for the same OK_OPTION misuse. This change only covers this file.

No control flow changes. Every branch still returns after its dialog as before. On rename failure, the audioFile is still put back into audioFileTable under oldName. A test can't easily tell the two constants apart, because they are the same number. What's worth pinning down is that each failure branch still shows one modal dialog with the expected title and text, shows the error icon, and leaves the file table and the files on disk unchanged.